The live module's RPC calls still go through the old ApiCallback callback type. Across the module, that type is being retired in favour of the error-handling subscriber in com.sollevia.module.rpc, and some classes, such as LiveAudienceActivity, now resolve from a new package. The "my focus" list screen must follow suit so it keeps compiling and handles RPC errors the same way as its sibling screens.

LiveMoreMyFocusActivity makes two RPC calls through manageRpcCall. One is setUnFocus(uuid), which uploads an anchor the user has unfollowed. The other is getFocusList(), which loads the followed anchors. Each passes an anonymous ApiCallback subclass built with the activity as context and overrides onApiError, calling super first. The sibling presenters and activities in the live module are moving from ApiCallback to ErrorHandlingSubscriber, so this screen should move with them instead of being left on a type that is going away. I'll switch both anonymous subclasses to ErrorHandlingSubscriber<Boolean> and ErrorHandlingSubscriber<List<BXVideoLiveFocusInfo>>. I'll keep the (this) constructor argument and leave the override bodies as they are, assuming onApiError and the other callbacks keep their signatures. That assumption needs checking against the new class, and the override annotations will catch any mismatch at compile time.

I'll also add the import for LiveAudienceActivity from com.sollevia.wybx.module.livevideo.activity, matching the other files, so a later reference resolves to the relocated class. A quick test should confirm the focus list still fills in on success. It should also confirm that an API error still reaches the base handling through super.onApiError before this screen's own handling runs.